The debug logging hooks in YamiAnalytics still key off the old LogConfig.debug switch. They should follow the same debug-logging toggle as the rest of the SDK, so that turning debug logging on or off behaves the same everywhere, including for analytics events.

YamiAnalytics has two debug logging hooks, one inside the per-event handling and one further down after map.toString(). Both check LogConfig.debug before they grab the caller from Thread.currentThread().stackTrace[3] and consult LogBridge.delegate. The trouble is that the SDK's debug logging is probably meant to be governed by DebugLog.isEnabled now. If that is right, these analytics hooks can disagree with everything else: they stay silent when debug is on, or keep walking the stack when it is off. I am pointing both conditions at DebugLog.isEnabled and leaving the bodies alone, including the stack-depth index and the delegate check.

I still need to look at whether LogConfig.debug is used anywhere else. If it is, it has to move as well, or it should probably forward to the new flag so nothing breaks. A test should switch DebugLog.isEnabled on and confirm both hooks in YamiAnalytics run. It should then switch it off and confirm neither hook touches the stack trace or LogBridge.delegate.